Visibility calls across the profile and feed views pass raw integers such as 0 and 8 instead of the named View constants. This makes the show/hide logic hard to read and easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In bindSocialMedia the row is hidden with setVisibility(8) when the user, the social media list, or the first account's name is missing. Otherwise it is shown with setVisibility(0) before the title, icon and click listener are bound. Readers have to know that 8 means GONE and 0 means VISIBLE. Elsewhere that knowledge lives in comments, such as the Javadoc in UserProfileHotsoonVBlock that spells out the mapping. I'll use View.GONE and View.VISIBLE directly. They are the same int values, so behaviour stays identical, and such comments become unnecessary.

This is a mechanical sweep through the other blocks and view holders, including ternaries like the pin view's. I need to make sure View is imported wherever it isn't already. Raw comparisons like getVisibility() != 0 in the download block are left as they are. A test only needs to confirm that the row is still GONE for a null user, an empty list, or an empty name, and VISIBLE otherwise.